The login2 fragments pass bare integers where Android has named constants: -16777216 as the disabled send-code button's text colour, and 33 as the span flag when highlighting the customer-service link. Readers need comments or memory to decode them. Replace these magic numbers with the framework's named values so the intent is obvious, without changing any visible behaviour.

In VerifyCodeFragment, while a code is being sent, the send-code button is made unclickable, given the unable background, and its text colour is set to -16777216. That is opaque black, 0xFF000000, which is exactly Color.BLACK. In the spannable builder, the CustomerServiceSpan is attached with flag 33. The comment next to it already calls this SPAN_EXCLUSIVE_EXCLUSIVE, and that is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Both swaps are value-identical, so rendering and span behaviour stay as they are. I could leave the comments and literals, but the named constants document themselves and cannot drift away from their comments.

The same literals appear in PhoneLoginFragment (the colour and the contact-text span) and in CountdownUiUpdater (the countdown span), so I'll update them together for consistency. That means adding android.graphics.Color and android.text.Spanned imports where they are needed. Other files in the package probably use these literals too, and they still need a look. A test, if any, only needs to confirm the button text colour is black while sending and that the span covers start through start plus the highlight length.